The key-event callbacks on scenes are named onTimer, onAnimate and onDrag. They really receive a key code and a timestamp for key press, repeat and release. Each screen that overrides them is hard to read and easy to wire up wrongly. The hooks should carry names that say which key event they handle.

In SkiScreen, onDrag stops the player and front sprite animations when racing and the key is -1 or -2. onTimer calls the super method first, then sets the player velocity on -1. GameView's dispatcher sends the press case to onTimer, the repeat case to onAnimate and STATE_RELEASED to onDrag, so these names are simply misleading. I am renaming the Scene base hooks to keyPressed, keyRepeated and keyReleased, with the parameters (keyCode, time), and updating the dispatcher to match. I could have kept the old names and added forwarding methods, but that keeps two names for one hook, so a plain rename is cleaner.

The risk is a subclass that keeps the old name. It would then define a new method that nothing calls, and unless it carries @Override or calls the old super method, no compiler error would flag it. Every override and every super call has to move together, in SkiScreen, MiniGame, SpeedFlyScreen, ScubaScreen, SurfingBase, the menu screens and the rest, and I still need to grep for leftovers. Behaviour must stay identical. A test can feed key codes through GameView's dispatch, as BareView does, and check that keyPressed receives them.